When a permission maps to request code 1003 or 1004, its result is dropped: the stored callback is cleared and never called, so the caller never learns whether the permission was granted. These results should reach the stored callback the same way code 1002 results do.

Today permissionRequestCode gives some permissions the codes 1003 and 1004, and unlisted ones fall back to 1001, the location code. In onRequestPermissionsResult, though, the switch only has cases for 1001 and 1002. Per the method's doc comment, results for 1003 and 1004 match no case, so the stored callback is cleared without being called. Whoever asked for one of those permissions waits forever.

The smallest fix is to let 1003 and 1004 fall through into the 1002 branch. That branch already checks whether grantResults is non-empty and whether its first entry equals PERMISSION_GRANTED, and that test doesn't depend on the permission. I could add separate branches instead, but nothing here points to those permissions needing different handling, so duplicating the code would gain nothing. The doc comment on permissionRequestCode also has to change so it describes the new routing. A test should request a permission that maps to 1003 or 1004 and check two things: that the callback fires with granted when grantResults[0] is granted, and that it reports not granted when grantResults is empty.